The add-product details screen is out of step with the view model and widgets it uses, so it no longer builds. Beyond that, two things on it do nothing. The UI state collector is empty, so errors, the product-added state and warranty resets never reach the screen. The purchase-date picker throws away the chosen date, so the field never changes. I want the screen to use the current view model and widget APIs, react to UI state the same way its sibling handlers do, and fill the purchase-date field with the picked date, while keeping today-or-earlier as the only dates allowed.

Right now the details fragment calls members the view model no longer offers. These are a standalone `purchaseDate`, `uiEvent` and `addProductUiState`, `countryTimeZone()`, `getTimeZoneList()` and `timeZoneId`. The state lives in a single `uiState` now. The purchase date sits on `addProductRequest`. Country lookup goes through `getSelectedCountry()`, the chosen zone is `selectedStateId`, and the zone list comes from `buildStateItems()` in `AddEditViewModel`. That last method is protected at the moment, so I have to make it public before the fragment can fill `selectionViewModel.items` from it. `CollectUiStateJob` is not on the new names yet either, since it still writes `purchaseDate` directly and calls `setValue` on `uiState` and `eventState`. That means it needs the same renames as the fragment.

The widgets have moved on as well. The bottom sheet exposes `onDismissed` and `isSearchNeeded` where the fragment still sets `onCancel` and `isSearchable`. The snackbar's icon argument is named `iconRes`. The date picker takes `allowPastDates`, `allowFutureDates` and `dayFirstFormat`. These are plain renames at the call sites, and I see no reason to wrap or adapt the old names.

There are two behaviour gaps besides the build. First, `lifecycleScope.launch { addProductViewModel.addProductUiState.collect { } }` collects and ignores everything. `CollectUiStateJob` already has all the handling: snackbar plus retry for errors, reading the purchase date back and clearing its error on `ProductAdded`, and the warranty and validation cases. So I start it from the fragment's lifecycle scope with `CollectUiStateJob(this@AddProductDetailsFragment).collectUiState()` and keep no collector of my own inside the fragment. Second, the picker callback is `{ }`. It should call `etPurchaseDate.setText(it)`, which keeps the field as the one source the collector reads back from.

The picker flags deserve care. The intent, per the comment, is "only today or earlier", so `allowPastDates = true` and `allowFutureDates = false` express it directly. The old third flag was `pastYearEnabled = false`. I'm passing `dayFirstFormat = false`, but that is a different meaning, not a rename. I still need to look at the picker to confirm that `false` there gives the date format the rest of the screen expects.

For edge cases, the initial purchase date is now assigned through `addProductRequest?.`. If the request is still null when the view is set up, the assignment is skipped without error, and no purchase date exists until `ProductAdded` reads it back from the field. I should check when the request is created relative to this setup. The time-zone logic keeps its shape. Exactly one zone fills it in, locks the field and stores its id in `selectedStateId`. Any other count stores -1 and shows the placeholder. The warranty-delete path now sets `uiState.value = ScanEvent.WarrantySubmitted`, and the save guard checks `uiState.value !is ScanEvent.Reset`. The same state stream drives both, so the Reset check sees what the collector sees.

A test should confirm that picking a date writes it into `etPurchaseDate` and that future dates are not offered. It should check that a one-zone country sets `selectedStateId` to that zone's id and disables the field. Zero or several zones should give -1 and an enabled field. No save should launch while `uiState` is Reset. Finally, an error state emitted by the view model should produce the snackbar, which shows the collector is actually running.